Tapping a category in the side menu can crash when its list has not loaded yet. Menu listeners also call the activity's old menu accessors (getMenuLayout, getMenuController), which should all go through the one sliding menu. Tapping early should simply do nothing.

In the category click handler, the bounds check treats list positions as one ahead of items: position 0 and positions past the end are ignored. It reads `fragment.items.size()` without asking whether `items` exists. The list is probably filled asynchronously, so a tap that lands before the items arrive would throw. Adding a null check at the front of the same condition keeps the offset logic intact and turns an early tap into a no-op, the same as an out-of-range tap. I prefer this to initialising `items` elsewhere, because this change then stays local.

Also, `MainActivity` now reaches the menu through `getSlidingMenu()`. So `showContent(true)` here, in the wall and album listeners, and `showLeftMenu`/`showRightMenu` in the open-menu listeners need to call it. Any other caller of the old accessors still needs a look. A test should tap position 1 with null items and expect no transaction. A valid position should open `items[position-1]` and show content.